Shell closes a started process's standard input immediately, so callers cannot feed it anything. Some callers need to write to a child process after starting it, for example a password piped to sudo for a script run as another user. Standard input should stay open until the caller is done with it.

Right now Shell.execute() starts the process and then takes process.getOutputStream() and closes it at once, swallowing any IOException on the grounds that the process does not read its input. Any command that reads stdin therefore sees EOF immediately. The new shell script builder wants to run a script as another user through sudo and hand it input via something like getSudoInput(), which cannot work while execute() shuts stdin itself.

I will stop closing stdin inside execute() and add a public accessor, getProcessInput(), returning getProcess().getOutputStream(). The caller then owns closing it, and the javadoc on both methods has to say so. Doing it this way, rather than adding a flag to execute(), keeps the class simple. The catch is that existing callers used to get an automatic close. Anyone whose child reads stdin would now block waiting for input, so every current caller of execute() needs checking, and probably needs to close getProcessInput() explicitly when it has nothing to send. A test should check that bytes written through getProcessInput() reach the child, and that the child finishes once that stream is closed.